In the network traffic settings screen, the dialogs for the daily and monthly warning values crash the app if the entered text is not a valid integer, for example a number too large for an int. Empty input is already ignored and leaves the stored value alone. Non-numeric or out-of-range input should be ignored the same way, leaving the saved warning value unchanged, with no crash.

Today both dialog click handlers read the EditText, skip the save when the string is empty, and otherwise pass the text straight to Integer.parseInt inside the SharedPreferenceUtil.setIntPref call for "warning_day" or "warning_month". Any text that does not parse, such as digits overflowing an int, or other characters if the field's input filtering lets them through, throws NumberFormatException out of the click handler and takes the activity down. The input probably goes through some regex filter (EditTextRegEx), but that cannot guarantee a parseable int, so the parse itself has to be guarded here.

I'll wrap the parse and the setIntPref call in a try/catch for NumberFormatException in both handlers. On failure I'll return early, which skips mListView.invalidateViews() as well, because nothing changed and the rows don't need redrawing. Because parseInt runs before setIntPref is called, a failed parse never writes a partial value. I'll update the comments so they say that invalid input is ignored like empty input. A test should enter an over-long number and a non-numeric string in each dialog. It should then assert that there is no crash and that the stored "warning_day"/"warning_month" keep their earlier values. A valid number should still be saved and shown.